The FromString parsing in the command classes, Command_SetRegulatory among them, declares nodeValue and nodeValueFound with throwaway defaults and reassigns them at once, or routes values through single-use temporaries. This makes simple parsing harder to read. I want these methods tidied so each value is declared where it is first computed, with parsing behaviour left exactly as it is.

In Command_SetRegulatory.FromString the code splits the command on dots. It then declares nodeValue as an empty string and nodeValueFound as false, and overwrites both on the next lines with the "region" lookup and its blank check. Those initial values are never read, so they are pure noise. I'll fold the declarations into the first real assignment. Later reuse for the hopping and enabledchannels nodes then works as before, because those are plain reassignments of the same variables. The same pattern runs through the sibling commands. There I'll also inline one-shot temporaries such as the parsed int passed to setstate, the enum passed to a setter, and the Object objVal before a cast.

This is a pure refactor, so the risk is small. I must keep each declaration in the same scope so later reassignments still compile, and keep the casts identical. Existing FromString tests should pass unchanged. A useful check is that "region" parsing still sets the region, and that a blank value leaves it unset.